When a phone call interrupts a room, the background music the user was mixing in stays silent after the call ends. The room's audio should come back when the call is over, and a track that was playing before the call should keep playing, with the mixing state reporting playing again. Separately, the background-music list is built from bare file names instead of files inside the music folder, so the listed songs do not point at the real files.

pauseAudioEngine calls pauseMixing, which sets mixingState to STATE_PAUSED before pausing the SDK mixer, and then disables audio and local audio. The resume side only restarts mixing when the state is still STATE_PLAYING, so after any call the state is always PAUSED and the music never comes back. resumeAudio also unmutes remote streams and reapplies playout volume but never calls enableAudio, so it does not undo the disableAudio from the pause. I will keep using pauseMixing so the SDK mixer really pauses, but save mixingState before it and restore it afterwards, and add rtcEngine.enableAudio() at the top of resumeAudio. I prefer this to making the resume path also accept STATE_PAUSED: that would restart a track the user had paused on purpose, while restoring the earlier state leaves user-paused or stopped music alone. The comments on pauseMixing and pauseAudioEngine that describe the old PAUSED behaviour need updating. resumeAudio still has no null check on the engine, as before.

In the song scan, new File(songName) gives a path relative to the working directory, so I will build it as new File(bgmPath, songName). A test should play an mp3 from the music directory, send a RINGING broadcast and wait until the local uid 0 is no longer among the speakers, then send IDLE, wait for uid 0 to speak again, and assert that getMixingState is STATE_PLAYING.